The layer class that the makeup tools draw through has its opacity setter named `setAlpha2`. Nothing about it explains the "2": it simply stores the alpha and applies it to the bitmap paint. Every brow, shadow, eye, makeup and jewel layer calls it, so the odd name spreads through the codebase and keeps suggesting that some other alpha setter exists. I want this setter called plainly `setAlpha`, matching the `Paint` method it wraps, with every caller updated. Opacity and shadow behaviour must stay exactly the same.

In the eyebrow tool, `browLeft`, `browRight`, `shadowLeft` and `shadowRight` all get their opacity through `TransformBox.setAlpha2`. That happens during setup, when saved state is restored, in both slider handlers, in the reset path and in `applyStyle`. The method itself is trivial: it assigns `this.alpha` and calls `bitmapPaint.setAlpha(alpha)`. Nothing is broken at runtime. The problem is readability. The suffix implies a second, different alpha method, and anyone reading the brow code would reasonably go looking for the first one.

I'm treating this as a straight rename of the method in `TransformBox` to `setAlpha`. Before I do it, I need to check that `TransformBox` doesn't already declare a `setAlpha(int)` and doesn't inherit one from a supertype. If it does, the rename would collide or silently become an override. That would change which code runs, and the clean name would have to be reconsidered. The obvious alternative is to add `setAlpha` and keep `setAlpha2` as a deprecated delegate. I don't think that's worth it. The callers I know of are all inside the project, so a full rename leaves no dead alias behind.

The body doesn't change, so the values flowing into it must stay identical too. The shadow slider still scales its percentage to at most 200 and the brush slider to 255. Restored state still pushes `shadowAlpha` onto both shadow layers. The reset path still passes a literal 0 to `shadowLeft` and `shadowAlpha` to `shadowRight`. Since `shadowAlpha` was just set to 0 there, both layers end at zero, so I'll keep those calls exactly as they are. `applyStyle` still applies `brushAlpha` only when `tone >= 0`. The only thing that changes at each call site is the method name.

Beyond the eyebrow code, every other `setAlpha2` caller has to move at the same time or the build fails. I know of three places: `MakeupController` (its constructor, `setOpacity`, and the path that applies `opacityOverride`), the layer loop and opacity handlers in `MEyeslib`, and the jewel layers plus the alpha setter in `DecoJewel`. I'll still search the whole project for any remaining `setAlpha2` reference, including reflection or string-based lookups, which the compiler wouldn't catch.

For verification, the main check is that the project compiles with no `setAlpha2` left anywhere. A small unit test on `TransformBox` should confirm that calling `setAlpha` with a value stores it and sets the bitmap paint to the same alpha, so the rename keeps the behaviour. It's also worth confirming by hand that moving the brow and shadow sliders, restoring saved state and resetting the tool produce the same opacities as before.